When several quote notifications arrive in a day, tapping a later one opens the quote from an earlier alarm instead of the quote that notification shows. Each notification's tap should open its own quote, so users see what they actually tapped on.

In AlarmReceiver the tap action is built with PendingIntent.getActivity, using notificationId as the request code and only FLAG_IMMUTABLE. The request code is the fixed notification id, so every alarm asks for an equal PendingIntent. Android then hands back the one made for the first alarm, still carrying its old extras, and the new QuoteId in prefIntent is dropped. Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take this alarm's extras. I keep FLAG_IMMUTABLE alongside it, and I keep the fixed request code because it matches the notification id, so a new quote replaces the earlier notification.

The broadcast PendingIntent that sets each alarm in DashboardActivity has the same issue: its per-minute request code means a rescheduled alarm would keep its old quote. It gets the same flag. A test should fire the alarm for one quote, then the one for another, and check that the second notification's contentIntent starts the activity with the second QuoteId.